The price system detail query returns the top-level fields, such as price system level and discount rate, but the detail comes back without its relations. `riceSystemRelationList` does not carry the stored relation entries, so a caller cannot see which relations belong to a price system from the detail call. The detail response should include those relations, each with its `relationId` and other fields, the same way the busi layer holds them.

Right now `qryPriceSystemDetail` takes the `UmcPriceSystemBusiRelationBO` from the busi response and fills `UmcPriceSystemAbilityBO` with a single `BeanUtils.copyProperties` call. That call matches properties by name and type. The relation list has the same name on both sides, `riceSystemRelationList` (the "rice" spelling is unclear, but the JSON key callers read must match it). Its element class differs between the busi layer and the ability layer, where it is `UmcPriceSystemRelationBO`. So the copy does not produce a usable ability-layer list, and the relations never show up in the response. The existing comment says nested lists are shared by reference, which hides this.

I'll keep the bean copy for the flat fields and then set the list explicitly. To convert it, I'll serialize the busi list to JSON and parse it back as a list of `UmcPriceSystemRelationBO` with fastjson. A per-element loop with `copyProperties` would also work. The JSON round trip is one line and matches fields by name the same way. I'll rewrite the comment so it says the list is skipped by the copy and converted separately. If the busi list is null, the round trip probably just yields null, so that case should stay harmless, but it is worth a check. The route test should query the detail after creating a relation and assert that the first entry of `riceSystemRelationList` has the expected `relationId`.